MediaEventDispatcher is one class that plays several unrelated roles: it forwards media-source load and DRM session events, collects annotation arguments, and handles the connections-response error callback. Each role stores different types in the same untyped fields, so calling a method meant for another role fails with ClassCastException. I want this class to do only the connections-response job. Load/DRM event forwarding and annotation argument collection should live in dedicated, properly typed code that behaves the same as today. Then a wrong pairing is caught at compile time instead of crashing at runtime.

Right now MediaEventDispatcher declares SourceEventListener, MediaEventListener, DrmEventListener, DrmSessionEventListener and ConnectionsResponseJSONInterface. It keeps its state in generic Object fields (state, listener, context, holder), and each method casts those fields to whatever its role expects. The load callbacks (onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onDownstreamFormatChanged, onUpstreamDiscarded) treat state as a LoadEventDispatcher. The DRM and period callbacks treat listener as a DrmEventDispatcher. The annotation methods (visitAnnotation, finishAnnotation, visitConstant, visitEnum, visitClassLiteral) read the same fields as an AnnotationContext, a Name, an ArrayList and an ArgumentCollector. onError, the one connections-response method, treats state as a SocialLoginHelper and calls handleLoginError. The class comment already warns that using an instance built for another role throws ClassCastException.

The root cause is that one field layout serves every role. Adding more runtime checks would not fix that. The fix is to cut the class down to the role whose interface it should keep, ConnectionsResponseJSONInterface. I will leave onError and the remaining shared code untouched. I will drop the other four listener interfaces and every method that only made sense for them, including the helpers adjustTimes and updateEventDispatchers. The same untangling is happening in ScopedEnvironment, which drops its source/DRM forwarding and the per-dimension vector animation methods, and in MixedActionHandler and SwitchHandler. So this is one consistent cleanup, not a one-off.

The forwarding behaviour still has to exist in a typed form, and the semantics must carry over exactly. updateEventDispatchers keeps a null period id as null. It drops the event (returns false) when a non-null id cannot be resolved by resolveMediaPeriodId. It resolves the window index, and it replaces, never mutates, the load and DRM dispatchers only when the window index or period id differs. The replacements share the listener lists of the helper's base dispatchers, so listeners registered there keep receiving events. It returns true even when nothing was rebuilt. adjustTimes returns the very same MediaLoadData when neither the start nor the end time changes after adjustTime. Otherwise it builds a new one that copies every other field.

The annotation side has its own edge cases to preserve. finishAnnotation turns the collected elements into one ArrayValue when the annotation class has a matching parameter. Otherwise, only when the class is valid for the context and the key is named "value", it moves ConstantWrapper values into valueList; every other case drops them silently. visitConstant still adds an ErrorValue when wrapping fails, so the list keeps one entry per visited value.

Beyond this file, every place that constructs MediaEventDispatcher for the load/DRM or annotation roles, or passes it where one of the dropped interfaces is expected, will stop compiling. Those sites probably need to switch to the new typed implementations, and I still need to look for them across the project. The visit* and finishAnnotation methods carry @Override, but no annotation visitor interface appears in the implements list. I need to check which interface they were actually satisfying, so nothing else silently depends on it. Imports that become unused should go as well.

Tests should pin down the following. onError on a connections-response instance still calls handleLoginError. For the relocated forwarding, an unresolvable non-null period id dispatches nothing. Repeated events for the same window and period reuse the dispatcher instance, and a change in either one rebuilds it with the shared listener list. adjustTimes returns the identical object when times are unchanged and a new one otherwise. For annotations, test the ArrayValue path, the "value" fallback, and the ErrorValue for unsupported constants.